Our Robolectric tests only partly reset process-wide state between tests. Some test classes (the conversion tests, and the scan steps inside crop) clear FileProvider's cached roots. Others reset nothing, so singletons and a logged-in user can carry over from one test to the next. Every test should begin like a fresh start of the app, so results do not depend on test order.

Right now ConversionTest has its own @Before that reaches into FileProvider's static sCache by reflection and clears it, because each test gets a new data folder while FileProvider keeps the roots it read first. ScanSteps.crop repeats that same reflection. Meanwhile the account tests already have Account.freshProcess, which nulls the singleton instance fields (ActivityManagerUtil, AppManager, SharedPreferencesUtil, OneKeyLoginUtil) and calls Common.loginOut. Account, however, is package-private in activitys.main.

I want one reset that every test class can call. So I move Account up to the com.quameno.ocking package, make it and its helpers public, and add the FileProvider cache clearing to freshProcess. Then ConversionTest's @Before just calls Account.freshProcess, and its FileProvider, Field and Map imports go away. The copy in ScanSteps goes too. The other Robolectric tests (dialogs, tool fragment, web screens, file request client, translate document) get the same @Before. Any test order should then pass, since a stale sCache entry would otherwise point at the previous test's folder.